The project's Pelvalia local storage only holds the attendee's JWT and user token. It does not hold the attendee's state: registration, custom answers and virtual access cards. Conditions such as "attendee holds this access card" or "attendee answered X" need that state, read from the stored value and updated as it changes. They have nothing to read from today.

LoadPelvaliaState decodes the stored string with decoder.decode against PelvaliaState.Companion.serializer() from the localstorage package. A SerializationException is logged at level 6 and rethrown. SavePelvaliaState encodes with .encode using the same serializer. The state the new conditions need is DispatchedPelvaliaState in the models package, which carries answers and virtualAccessCards. So both loaders have to target that type. I would switch to the standard decodeFromString and encodeToString calls of the localStorage Json. On save the serializer needs a cast to KSerializer.

I'm keeping the load/save pair rather than writing a separate accessor. PelvaliaStorage then gains a state value built from them, through a LocalStorageDelegate that falls back to an empty DispatchedPelvaliaState. The conditions read that value. Data stored in the old PelvaliaState shape probably fails to decode and is rethrown, not quietly defaulted, so I need to check that. Tests should save a state and then check both the direct result and the flow result of the access-card and custom-answer conditions, including an unanswered question.